Vigor Mending only works for items held in the main hand. When a player right-clicks with an off-hand item, or uses an off-hand item on a block, the enchantment is never triggered. The use is recorded against the main hand, and the off-hand item is never looked at. An off-hand sword or tool with Vigor Mending therefore never repairs from being used. Off-hand uses should count for the off-hand item, the same way main-hand uses count for the main-hand item, so the enchantment works in either hand.

Right now both onUseItem and onUseBlock call markUsed with EquipmentSlot.MAINHAND, no matter which hand fired the event. On top of that, markUsed collapses MAINHAND and OFFHAND into MAINHAND before reading the stack. There is even a comment saying off-hand items are never checked. An off-hand use therefore tests the main-hand item for Vigor Mending. If that item happens to have it, the use is credited to the wrong item. If not, nothing happens at all.

The fix belongs in two places. The events already carry the hand, so I map InteractionHand.OFF_HAND to EquipmentSlot.OFFHAND and anything else to MAINHAND. Then markUsed reads player.m_6844_(slot) directly instead of the collapsed slot. Remapping only inside markUsed would not work, because the hand information has already been lost by the time the call arrives. The armor-hit branch needs care. It used to fire whenever the collapsed slot was not MAINHAND. Now that OFFHAND reaches the check unchanged, the condition must exclude both hand slots. Otherwise an off-hand use would stamp ARMOR_HIT_TICK and wrongly make armor eligible for repair on that tick. The creative-mode early return and the USED_AT stamp stay as they are.

For the test, I hold a plain sword in the main hand and put a Vigor Mending sword with some damage in the off hand. I call useItem with InteractionHand.OFF_HAND, tick once, and check that the off-hand sword's damage drops to 0. The plain main-hand item rules out the old behaviour of checking the main hand instead. The existing main-hand test should keep passing unchanged.